The history screen and its sibling calculator screens are hard to work with. They extend a base class with an unclear name and override lifecycle hooks through one-letter method names. Shared constants sit in more than one package, and the currency symbol has a different name in each. On the history screen, a new view empties one shared list while the adapter shows a different one, so old rows can still appear. The screens should use the standard fragment lifecycle and context calls, read one shared constants class, and clear the same list they display.

Right now HistoryFragment extends n0.t_2, and it is unclear what that class is. The fragment builds its view in an override called x, gets its context through j(), and finds the activity's ScrollView through K(). It imports AppConstants from common. setupAdapter builds a ValueListAdapter over AppConstants.listItems, but x clears AppConstants.inputValues. The comment there says each new view should start with an empty list, yet the list that gets cleared is not the one the adapter shows. That mismatch is the real bug I want to fix, beyond the naming cleanup. The unit label reads AppConstants.unitSymbol. Other screens read AppConstants.currency from a constants package, so the same idea has two names in two places.

I'm going to move every fragment onto a named base fragment and the standard hooks. That means onCreateView in place of x, getContext() in place of j(), and requireActivity() in place of K(). I'll also point them all at a single config.AppConstants. The symbol they show will be one field, currencySymbol, and the history screen will use one list, history, for both clearing and display. I could keep the old names and only fix the list mismatch. But PercentFragment, PercentFragment2, ItemTotalFragment and DetailFragment all have the same odd base class and split constants, and fixing only this screen would leave the confusion in place. InputUtils also moves from util to utils, and its helpers get clearer names. That touches PercentFragment but not this file.

Some edge cases need care. requireActivity() throws if the fragment is not attached, while getContext() can return null. onCreateView runs while the fragment is attached, so the ScrollView lookup should still work. The lookup still goes through the activity, not the inflated view, so id 2131362556 must already exist in the activity. Callers of setupAdapter probably run after attach, but I still need to check that. I also need to find every remaining reference to listItems, inputValues, unitSymbol and currency in files I haven't opened yet, and to the old packages and t_2.

A test should pin down three things. After recreating the history view, the list the adapter shows is empty. Items added afterwards show up in that same adapter. The unit text equals the shared currency symbol.